The class that runs an export is named `DatabaseHelper`, which says nothing about its job. It is a `TaskRunner.Task` that writes the selected sources out in the chosen format. It should carry a name that says it is an export task, so readers and callers can find it and know what it does.

Today `DatabaseHelper` implements `TaskRunner.Task`. It holds the export sources, the `ExportFormat` options, a wizard settings section and a settings section name. The views, `ExportWizard`, `ExportDialog` and this wizard test all build it with the same five arguments and then submit or run it. The name suggests a general database utility, not a single export job. A pure rename to `ExportTask` fixes that. A thin subclass or an alias would keep the misleading name alive, so I am not doing that. The constructor signature and the behaviour stay the same.

Every reference has to move with it: the imports and constructor calls in `ExportWizardTest`, `MaskedExportTest`, `LiveCollectionView`, `StaticDocumentsView`, `ExportWizard` and `ExportDialog`. Anything else that refers to the old name still needs a search. In this test the only change is the import and the `new ExportTask(...)` call. It keeps running against the same wizard output, so the existing assertions on the exported results should pass unchanged.